The call session class no longer lines up with the code around it. It still uses the old names for the call handler's conference flag, for the caller fields on the session's stats record, and for the method of the matcher interface its filters implement, so the project will not build. Code elsewhere in the package also needs to set a session's tag. I want the call session to use the current names so everything compiles again. Answering, joining a conference, recording the caller and filtering sessions should behave as they do today.

CallSession2 reads engine.conferenceEnabled in three places: after a successful answer (only when l == 0), in the plain join path, and in joinConferenceIfEnabled. Two of those checks test the same flag twice with &&, which is redundant. CallHandler now holds the conference state in conferenceActive. joinConference sets it to true and unjoinConference clears it. So I switch all three checks to engine.conferenceActive and drop the doubled test. The join after answering still needs l == 0 as well. Behaviour stays the same: a session joins the conference only while one exists.

setCaller writes stats.callerName and stats.callerNumber. The history record (Call, with its subclasses Info and Actions) now names these displayName and remoteParty. The history list already reads item.displayName and item.remoteParty, so I move setCaller to those fields and keep the order. callerName comes from name and goes into stats.displayName. The number goes into stats.remoteParty, and callerNumber is then read back from it, so both copies stay equal. I am assuming stats is one of those records, which I still need to check.

The three filters, LiveFilter, RingingFilter and NotFinishedFilter, override accepts from Matcher2. The interface's method is probably called matches now, because the filtering helper in CallEventSink changed along with it, so I rename the overrides and leave their bodies alone. I could add an accepts method that forwards to matches, but that keeps two names alive and the @Override would still fail to compile. A single rename is cleaner. I need to look at every other Matcher2 implementer and caller, since they have to change too.

setTag goes from private to package-private. Something else in the package probably sets the tag now, and it must still go through setTag so notifyChange fires, rather than writing the field directly.

Tests should pin down four things. A successful answer joins the conference when conferenceActive is true. A failed answer does not join. setCaller fills displayName and remoteParty and leaves callerNumber equal to the number passed in. LiveFilter.matches rejects null and TERMINATING sessions.